This podcast activity calls playlist and storage helpers by names that the shared Playlist and StorageUtils classes do not provide, so it fails to build. It should use the names those classes actually expose, as the other podcast activities do, so the app compiles again.

The skip-forward path calls playlist.next with Playlist.AdvanceMode.MANUAL. The cache-sync block asks StorageUtils.isCellularAllowed for cellularAllowed and StorageUtils.isResumeEnabled for resumeEnabled. Those names do not match the shared classes. The sibling activities already use Playlist.AdvanceReason and route their download-related flags through StorageUtils.isDownloadAllowed. The fix is to rename these calls to the existing API, not to add the missing methods back to StorageUtils, since the other activities have already moved to that single method.

One consequence needs care. Once both locals read isDownloadAllowed, cellularAllowed and resumeEnabled always hold the same value. I still need to read how each is passed further down in the audioService branch and after it, to confirm the behaviour is acceptable. A test should check that manual skip still advances the playlist and refreshes the adapter. It should also check that cache entries update correctly when downloads are allowed and when they are not.